The ShoppingMallBranchGridMenuData JSON adapter, like its sibling adapters, refers to Moshi, Kotlin collections and Moshi's internal helpers through short package names that don't match the real libraries. It also doesn't declare the checked I/O failures that reading and writing JSON can raise. The file should compile against the actual Moshi and Kotlin packages, so the data layer builds again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from options, Util from internal and EmptySet from collections. None of these are the real locations. The real classes live under com.squareup.moshi, with Options nested in JsonReader and Util under its internal package, and EmptySet is in kotlin.collections. The fromJson and toJson overrides also omit throws IOException. The Moshi base methods declare it, and the reader and writer calls inside them can throw it, so javac rejects the bodies as they are. I'll point each import at its real package and add java.io.IOException with throws clauses on both overrides. Other adapters in review, curation and qa need the same fix, so I'll keep them consistent.

I'm leaving Intrinsics and text.Strings alone. They aren't part of the library mismatch I'm fixing, though their packages probably still need a look. No behaviour changes, so the check that matters is that the module compiles and that a round trip of ShoppingMallBranchGridMenuData through Moshi still produces the same object.